The project has explicit casts around findViewById results (and a few map lookups) that the compiler and lint now flag as redundant. We want them gone across activities and adapters, so the code is easier to read and compiles clean without behaviour changing.

In ConnectMainFragmentActivity.initView the RadioGroup, the three RadioButtons in the radioButtons array, and the MSlideViewPager are each fetched with an explicit cast on findViewById. Since findViewById is generic (it returns T extends View), assignment to a typed field or array element lets the compiler infer the type. The casts add nothing but noise and warnings. The array initializer is the one spot to check: elements of a new RadioButton[] are assignment contexts, so the type should be inferred there too. The same cleanup applies across the other activities and adapters, plus any imports (Button, ViewPager) that become unused.

Behaviour should stay the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. The cast-free form still compiles where findViewById's result is used directly as a receiver without a target type, as long as only View methods are called on it, so I drop casts there too. The setOffscreenPageLimit(3) call and its comment stay unchanged. A build plus a quick launch of each screen is enough to check this. No new unit test is needed.